The form and line code look up a relation's target-row fields under the names fields and displayPath. RelationDefinition only exposes them as displayFields, so those lookups find nothing and related rows show without their describing fields. Both names should return the same list.

RelationDefinition currently stores the list of fields that describe a target row only in displayFields, which the constructor sets. The form and line code read that same list under the names fields and displayPath, so those reads come back empty. I plan to add two public final fields, fields and displayPath, and set both in the constructor to the same displayFields reference. That follows the aliasing pattern of the companion changes in ScreenDefinition, EditState and ThemeStyle. I considered renaming the callers instead, but those readers are probably spread across several screens, so adding aliases here is the smaller fix.

Because all three names share one list reference, they cannot drift apart. The constructor signature stays unchanged, so every existing caller still compiles. A null displayFields passes through as null on all three names. A test should build a RelationDefinition and assert that fields and displayPath are the very same object as displayFields.